Launch-time measurement is split across several inconsistent calls: record/getElapsed here, start/end/stop in one task, mark and log in others. That makes startup timings hard to read and maintain. We want one timing API with a single start, middle and end vocabulary used across every launch task. Launch tasks declared in other packages also need to be able to extend LaunchTask.

Right now LaunchTask.launch runs only when launchMode is 2, or when it is 1 and AppStatusCompat reports the main process. It calls LaunchLogger.record(logTag) before execute and reads the elapsed time back with getElapsed(logTag). It logs an error if that exceeds 1000 ms but never stops the task. I'm moving this to TimeTracker: start(logTag) before the traced section, and end(logTag) after it, with end returning the elapsed milliseconds, so the 1000 ms check keeps working unchanged. The try/finally around endSection and the logged-not-rethrown exception handling stay as they are, so end is still reached when execute throws. Timings are keyed by logTag, so two runs with the same task name at once would probably collide; that deserves a look.

The constructor is package-private today. ImageEngineLaunchTask lives in com.taobao.alijk.launch.task and now extends this class from another package, so it can't compile against that. I'm making the constructor protected rather than public, because only subclasses should construct it. LaunchManager, LaunchProperties, the application class and SplashActivity all move to the new calls as well. A test should check that end returns a sane elapsed value, that a slow task still gets the error log, and that the launchMode gating is unchanged.